The Earn page's periodic refresh can crash the app. If its update is already queued on the main thread when the page's view is torn down, for example when the wallets pager drops the page, the update still reaches into the missing view and throws. The refresh should simply leave a page that has no view, without crashing.

EarnUpdateRunnable runs on the main thread. It notifies the staking adapter and then goes through earnFragment.getBinding() to set the wallet amount. The refresh ticks every 5 seconds and posts this update, so it can land after the fragment's view is destroyed. The wallets pager removes a page at once, as FragmentStateAdapter does, and the binding is probably cleared along with the view. Touching it then throws. I check earnFragment.getView() right before the binding is used and return when it is null. Guarding at that point keeps the adapter notification as it is, and it catches the case whatever caused the teardown. Cancelling the pending post when the view is destroyed is another option, but an update already on the queue can still slip through that. The null check covers the race directly.

The test signs in and opens Earn. It finds the EarnFragment and confirms that it has a view. Then it waits 5.5 seconds so a tick posts its update, and removes the fragment with commitNow before the main thread runs the update. It then lets the queued update run and checks that the view is gone. The test passes if no exception surfaces.